The tracking URL collector no longer matches the rest of the codebase. The native ad response model it imports `Link` and `EventTracker` from has moved to `NativeAd2`, and the persistent HTTP request object is now used through `send` rather than `enqueue`. Callers now pass a differently typed object. The collector should build against the current APIs and report clicks and impressions exactly as before.

Today `TrackingUrlCollector` imports `Link` and `EventTracker` from `NativeAdResponse`. It calls `persistentHttpRequest.enqueue` in three places. `addLink` sends each click tracker URL not already in `sentUrls` and records it. `flush` sends each stored impression URL through `impressionTrackingUrlTransformer`, then does the same for each pending link whose `url` is non-null and whose `type` and `trackingType` are both 1. It then sets `impressionUrls` and `pendingLinks` to null. Elsewhere, the factory's `persistentHttpRequest` parameters are now typed `WorkerFactory`, and the model moves to accessors like `placementsList` and `hasNativeInfo()`. So this file has to follow, or it stops compiling.

This is a rename-only fix. I point the imports at `NativeAd2` and switch each call to `send`. The dedup, the filter and the clearing stay exactly as they are. I should confirm that the collector's constructor parameter type and its call sites match the new request type, since that probably changes too. I also need to check that `send` on the new type still queues persistently and does not fire once. A test should check four things: a repeated click URL goes out once; impression URLs are sent transformed; only links with `type` 1 and `trackingType` 1 are flushed; a second `flush` sends nothing.